The hitch/fluency report for a page can disagree with itself. The jank block time and the total frame count in the payload can come from live counters rather than from the snapshot the report was built on, so they may be zero or belong to the next window once counters are reset. Separately, the list of dropped frames tracked during a run is not always emptied when a run ends, so it can carry frames into later runs. Every reported field should describe the same reporting window.

The report path builds a snapshot (`data`) holding jank, scroll and frozen counts, `drawTimeMs`, max continuous drops and `drop3Count`, then calls `logHitchReportDelay`, and the counters are cleared right after. The method that builds the fluency JSON reads most values from `data`. Two it does not: `jankFrameBlockTime` comes from the live `blockTotalTimeNs` field, and `pageJankFrameInfo.totalFrameCount` comes from the live `frameCount`. If that JSON is built after the reset, which the name "report delay" suggests, those two values are probably zero or already counting the next window, while everything next to them describes the finished one.

For the frame count, the snapshot already carries `totalFrameCount`, so I use `data.totalFrameCount`. Block time is not in the snapshot. I could add a field to the data class, but that touches its constructor and every caller, which may be in other files I would still need to check. A smaller step is to copy `blockTotalTimeNs` into a new field `reportedBlockTotalTimeNs` right after the snapshot is built, before the reset, and have the JSON read that. The catch is that it is one value shared by the view model, so a second report overwriting it before the first JSON is built would mix them. That is acceptable if reports run in sequence, but it needs a look.

In the drop-tracking loop, `dropFrameList.clear()` runs only inside the branch that calls `logDrop3Frame()`. A run that ends without meeting that condition leaves its frames in the list, and they end up in the next run's log. Moving the clear out so it runs whenever a run ends fixes this. The max-continuous update after it stays as is.

Tests should pin two things. A report's block time and frame count must match the window, even when the JSON is built after the reset. A short run followed by a qualifying run must log only the second run's frames.